Upload tags are mixed up whenever two uploads have the same length. The later tag overwrites the earlier one, and removing one upload's tag also wipes the other's. Each upload should keep its own tag, whatever its length, so tag lookups and cancellation hit the right request.

Right now `UploadRegistry` keeps tags in a synchronized `HashMap<Integer, String>`. `putTag`, `removeTag` and `getTag` all key it by `imageAware.getLength()`. The field's own comment admits the problem: two `ReadState`s of equal length share one entry. Length is not an identity, so uploads of the same size collide. I could build a composite key, for example length plus `System.identityHashCode`. Identity hash codes can still collide, though, and that only moves the problem.

Keying by the `ReadState` object itself is simpler, and the three methods already receive it. `ReadState` is probably an interface, so this likely means identity equality. I still need to check that no implementation overrides `equals`/`hashCode` by length, which would bring the collision back. The map's key type, its generic arguments and the comment change with it. One catch is that the map now holds references to the read states until `removeTag` is called, so callers must keep removing tags.

A test should create two reads of the same length and put different tags on each. It should then remove the second tag and assert that the first one's tag is still there.